RouterStatus exposes its list of constants through a type imported from an `enums` package. That type does not match the enum-entries type the rest of the project expects. Callers of getEntries() should get the standard Kotlin enum entries type, so router statuses can be listed and iterated consistently with other enums.

Right now RouterStatus imports EntryList from `enums` and uses it as both the return type of getEntries() and the type of the private static `entries` field. That field is built once through `u_2.r(values())`, so it follows declaration order. EntryList is not the Kotlin enum-entries type, and callers expecting that type can't use it without an adapter. What `u_2.r` actually returns is unclear from its name. Since it is assigned directly to the field, I need to confirm that its result is assignable to kotlin.enums.EnumEntries.

The fix is to change the import and both declarations to EnumEntries and leave construction and ordering exactly as they are. I'm not wrapping or converting the value, because the field already holds the entries. Other enums and callers that reference EntryList probably need the same switch. A test should check that getEntries() returns the constants in declaration order and that AUTH is included.